CreateInvoiceTest writes org.json.JSONArray and java.util.Calendar out in full wherever it uses them, so the charges check and the adhoc-period date check are long and hard to read. This is out of step with the rest of the file, which imports its types at the top. I want both types imported normally and used by their short names, so the tests read cleanly and match the file's own style. The tests must keep exactly the same behaviour: the same requests, the same values and the same assertions.

Two places in CreateInvoiceTest use fully qualified names where everything else in the file relies on imports. The test that checks which charges survive submission reads the chargesDetails string sent with createCustomerInvoice and parses it as an org.json.JSONArray. The adhoc-period test builds dates with java.util.Calendar. That test writes java.util.Calendar many times in a few lines: it gets the current date, moves it back three days for the from-date picker, moves it forward three days, and then works out day, month and year to compare against the to_date field. The long prefixes hide the date arithmetic that the test is actually checking.

The fix is to add org.json.JSONArray and java.util.Calendar to the imports and use the short names everywhere. I put JSONArray beside the org.junit imports and Calendar beside java.util.Map so the import groups stay in order. I considered a local helper for the date fields, but the goal here is readability with no change in meaning. A helper would change the test's structure for little gain, so plain imports are the smaller and more honest change.

Before doing this I need to check for name clashes. If the file already imports another class called JSONArray or Calendar, or uses either name some other way, the short names would become ambiguous or would silently bind to the wrong class. Nothing in the visible imports clashes, but I still need to look through the rest of the file. Other places might also write these types out in full, and those should switch to the short names for consistency.

The behaviour has to stay identical. The charges test should still assert two kept entries, with DELIVERY and 30 first. The period test should still compare the to_date text against CommonUtils.getDateInAPIFormat of today's date, with the month offset by one. No new test is needed. The existing tests compiling and passing unchanged is the check, in the same spirit as the neighbouring cleanup in UnpaidDuesTest, where repeated setup is moved into a helper without changing what the tests assert.